SplashActivity and many other classes import helpers through short, unqualified package names such as utils, analytics, toast, prefs and request. These no longer match where the classes actually live, so the code doesn't resolve. The imports should point to each class's real, fully qualified package so the build works again.

Right now SplashActivity pulls AppCheck and ForegroundMonitor from utils, AnalyticsTracker from analytics, ToastUtils from toast, PrefsUtils from prefs and RequestBodyFactory from request. These flat package names look like stray placeholders, not the project's real layout. The other classes I'm touching show where each helper actually lives. AnalyticsTracker is under com.telnetor.android.analytics, PrefsUtils is under com.telnetor.android.store.prefs, and ToastUtils and the small utilities are under com.telnetor.android.util. RequestBodyFactory sits in the network module at com.rennorel.android.network.utils. I'm repointing the imports instead of creating shim packages with those short names, because shims would leave two homes for the same class.

This file only needs its import lines changed; no code uses the classes differently. The same remapping has to be applied consistently everywhere. Some files used other aliases for the same class, like tools.ToastUtils, lotteryTaskDialog.AccountService, or tags and label for TagLabelBinder, and each has to resolve to the one real class. The real check is compilation: every file with old imports must build, and the other files still need a look for leftovers.